When the bonus server can't be reached, the withdrawal calls (withdrawing cash, fetching the withdrawal task list, and the extract history) fail silently. Their error callbacks never run. Any failure, not only errors the server reports, should reach onError so the UI can tell the user.

In BonusRepository, withdrawCash, the extract-history fetch and fetchExtractList send server-reported errors to onError through WithdrawErrorHandler, ExtractErrorForwarder and TaskErrorForwarder. Thrown exceptions are swallowed by catchError with the Noop throwable handlers, and the comments state this. So a closed socket or unreachable host ends the flow with no callback, and the screen probably just stalls. I'll switch each chain to catchErrorMessage. withdrawCash passes onError directly, so any failure other than a server error reports code -1. The two list fetches forward through WithdrawMessageForwarder into their String-based onError. The Noop handlers and the catchError import may then be unused.

The test closes the mock server and then calls fetchExtractList and withdrawCash. It should pin the exact callback sequence: the task error message, then "-1" from the withdrawal, and no success callbacks. A similar unreachable-server case for login is being added next to this.